The subscription info collector checks the API level for reading MCC and MNC against a bare literal 29. That number gives a reader no clue which Android release it means. Make the check name the release it refers to, Android Q, so the version gate is self-explaining. Runtime behaviour must not change.

Inside the loop over SubscriptionInfo entries, the collector gets MCC and MNC in one of two ways. When ServiceCallHelper.isApiAchieved(29) is true, it goes through SubscriptionInfoCompat. Otherwise it boxes the int getters from the subscription itself. The comment above says "From API 29", but the code repeats the literal 29 twice. Anyone reading it has to know that 29 is Q. The two copies could also drift apart if one were edited.

I'll use the platform constant Build.VERSION_CODES.Q through a static import. That reads more naturally in these conditions than spelling out the full path each time, and Q equals 29, so the gate behaves exactly as it does now. A local constant would also work, but it would repeat a name the SDK already provides. Nothing else needs to change. The dataRoaming comparison and the compat calls stay as they are. An existing test that runs below and at API 29 should still pass unchanged. The thing to confirm is that 28 takes the boxed-getter path and 29 takes the compat path.